The EPG search fragment no longer matches the APIs it depends on. Its SearchView listener overrides methods with unclear names, `ʻ` and `super__5`, so query submission and text changes are probably never reached through the standard callbacks. It also reads the view model through an accessor on the search activity that no longer lines up. Searching the EPG from the touch screen needs to run queries and restore the previous query again.

Right now `SearchEpgFragment` gets its `SearchViewModel` from `ActivityTouchSearchEpgProgram.getSearchViewModel()`, both in `applyQuery` and when it sets up the options menu. The anonymous `SearchView.OnQueryTextListener` overrides `ʻ(String)` and `super__5(String)`, whose names are unclear. The interface declares `onQueryTextSubmit` and `onQueryTextChange`, so I'm renaming the two methods to those and leaving their bodies alone: submit runs the query and clears focus, and change returns true so typed text is ignored. The other search fragments are getting the same cleanup on their `SearchBar` listeners (`onKeyboardDismiss`, `onSearchQueryChange`, `onSearchQuerySubmit`), so this keeps things consistent.

The activity accessor becomes `getViewModel()`, and I'm changing both call sites together. The menu-setup cast still assumes the host is `ActivityTouchSearchEpgProgram`, unlike `applyQuery`, which checks `instanceof`. I'm keeping that behaviour unchanged. I still need to look at whether the activity now declares `getViewModel()` and returns a `SearchViewModel`. A test should confirm that submitting a query calls `search` on the model, and that reopening the menu expands the action view and restores the old query text.